If the app is closed while a refresh on the "my" page is still waiting for the user-info response, the late reply still tries to update the page. The detached fragment then runs its resume logic with no context, and the app can crash. A reply that arrives after the app has closed should be ignored quietly.

The test helper myPage builds MainActivity with Robolectric, runs setup, keeps only the activity, and discards the controller, so a test cannot pause, stop or destroy the app afterwards. In UserFragment, doGetAndSaveUserInfo saves fresh user data on an OkHttp callback thread and then posts to myHandler. The handler calls onResume without any check. If the activity has been torn down in the meantime, onResume reads the stored user and updates views while the fragment has no context, and that probably throws. The cleanest guard is at the handler: if getContext() returns null, the fragment is detached, so handleMessage returns and does nothing. I prefer this to removing pending messages in onDestroy, because one check covers every way a message can arrive late.

To test this, I keep the ActivityController in a field, so the helper changes from a static method to an instance method. The test logs in, opens the page, and holds the server monitor while it triggers refresh and then runs pause, stop and destroy. That way the response is guaranteed to land after teardown. settle then drains the queue, and the test pins down that nothing throws.